In TileBuilder, the ImageView that shows an app's icon on a tile is named `wallpaper`, and its layout params are named `wallpaperLayoutParams`. The view has nothing to do with wallpaper. It holds the package icon, sized either to the centered inner icon size or stretched to fill the tile. The misleading names make the tile-building code harder to read and easy to confuse with the slideshow/KenBurns view. Rename the icon view and its layout params so the names say what they hold, with no change in behavior.

Today the builder creates an ImageView called `wallpaper`. When `tileInfo.getIconSize()` is "CENTER" it gets `RelativeLayout.LayoutParams` of `iconSize` by `iconSize`, and when it is "STRETCH" it gets MATCH_PARENT in both dimensions. It is then centered in the parent. Later, on the branch that does not start the slideshow, this view is added to `relativeLayout` and filled through `TileLayoutUtils.loadIconInto` with the tile's package icon. So it is always an icon view. Calling it "wallpaper" suggests the background or slideshow image, which is the job of the KenBurnsView `transitionView`.

I'll rename the view to `iconView` and its params to `iconLayoutParams`. That matches `iconSize` and `loadIconInto`, and it keeps a clear distinction from `transitionViewLayoutParams`. A pure local rename is enough because both names are locals in this method. Every use sits between the view's creation and the `loadIconInto` call, so nothing outside the method needs touching. I'm not restructuring the null-initialized params or the if/else-if chain. The chain still leaves the params null for any other icon size value, and `addRule` would then throw, exactly as it does today. Tidying that is a separate change.

There is no new logic, so no new test is needed. Existing tile-building behavior should stay the same. A CENTER tile still shows an `iconSize`-square centered icon, a STRETCH tile still shows a tile-filling icon, and the slideshow path still doesn't add the icon view.